After an app install reports success, the home screen hangs while it waits for the device to finish switching to the closed system, so the "configuring" tip never stays responsive and the screen appears frozen until the switch completes. The screen should keep running and show its tip while waiting, then show the reboot tip. The install-result control broadcast should also be accepted only from a sender that is allowed to install apps.

Right now rebootSystem spins in a while (true) loop and calls WebLinkLauncher.isSystemClosed() until it returns true. Only then does it dismiss the loading dialog, show reboot_system_tip and schedule the Timer. It is probably reached from controlReceiver's onReceive, which runs on the main thread. So the loop blocks the looper for the whole switch and nothing else on screen can run meanwhile. I'll make rebootSystem check once. If the system is not closed yet, it posts itself again after 1000 ms on a Handler bound to the main looper and returns. Once the system reports closed, the existing dialog and Timer steps run unchanged. I could move the poll to a background thread, but that would put the DialogHelper calls off the main thread. Posting keeps every dialog call where it already runs. One open point is that nothing stops the repost if the activity goes away first, so that lifecycle case still needs a look.

While I'm here, controlReceiver gets registered with the INSTALL_PACKAGES permission, so only a sender allowed to install apps can reach it. The test must grant that permission before it sends mia_control_installApp_result. It should then flip system_closed from another thread about two seconds later. During that wait the main looper has to keep idling with configuration_system_tip still showing. Once the flag is set, another second should bring up reboot_system_tip.